Tests built on the shared app test base can interfere with one another. A request fired by one test may still be running, or its answer may still be waiting on the main looper, when the next test starts against a fresh server. That answer then lands in the wrong test, which makes results flaky. Each test's network answers should finish and be handled before that test ends.

Right now the @Before freshServer stops the shared SERVER and starts a new one on the same port, so each test begins on seed data. Nothing waits at the end of a test, though. The app's requests probably run on plain threads (unnamed, so they get the default "Thread-N" names) and post their results to the main looper. A request still in flight when a test returns can finish during the next test, hit the new server or post into the next activity, and break its assertions.

I'm adding an @After that uses the existing waitFor helper. It waits until no "Thread-" thread exists that wasn't already alive at setup, and until the main looper is idle. I take a snapshot of Thread.getAllStackTraces() at the end of freshServer, after the server restart, so the stub server's own threads are left out. Filtering by name prefix keeps out Robolectric or JVM threads that may start later. This needs imports for After and Set. A test that leaves a request open should now only end once that request has finished and its answer has been handled.